The news-list loaders read the city column id straight out of ChangeCityColumnLiveData and do their own null/empty handling. The advice parameter should come from one public accessor that already returns an empty string when no city column is selected. Then every list request handles the "no city chosen" case the same way, and the raw column id no longer needs to be public.

In AiRefreshModel.load(), lastTime starts as null. It is set to ChangeCityColumnLiveData.getCityColumnId() only when that id is not empty, and is then used in the CGI news-list request. NewsModel does the same with lastTime_cgi. ChangeCityColumnLiveData already has getAdviceId(), which wraps getCityColumnId() and turns null into "". The plan is to make getCityColumnId() private so the raw, nullable value stays inside the LiveData class. That means every outside caller, including this one, has to switch to getAdviceId().

I'm keeping the TextUtils.isEmpty guard and the null default as they are. getAdviceId() returns "" when there is no column, so the guard still leaves lastTime null in that case, and the request behaves as before. With a selected column, the value sent is the same id as before. Other callers of getCityColumnId() in the project still need a look, because they won't compile once it is private. A test should confirm that lastTime stays null with no selected city and equals the column id once one is selected.